The chart viewport stores the size of its visible area in two fields named as if they were velocities. Every screen that culls, lays out or limits zoom against the visible region reads "velocity" when it means width or height. The inertia scrolling nearby also deals with real motion, which makes this misleading. Readers misread the bounds checks, and comments had to be added to explain the names. I want these size fields renamed across the chart screens so that they say what they hold. Everything drawn, culled and zoomed must behave exactly as it does now.

In this card list screen the viewport's velocityX and velocityY are never used as motion. The containing view's update assigns them the visible width and height, meaning the full dimension minus the label strip. From then on they only act as extents. isCardTouched tests whether markerX lies between offsetX and offsetX plus the horizontal one. The per-card visibility check compares positions against offsetX/offsetY plus each extent. The layout clamps the row height between the view height minus 3.5 header heights and 80% of the view. updateBase returns early while the vertical extent is zero, then derives its zoom limits from both extents.

The cause is just the naming. The viewport fields are called velocity but hold the visible size. The comment in the note renderer saying the width "is read from velocityX" shows the confusion was already being papered over. A comment or an accessor wrapping the old field would keep the misleading name at the source. The clean fix is to rename the fields themselves to width and height, then update every reader. This is a pure rename, so each expression keeps its operands and arithmetic and only the identifier changes.

I don't want to alter semantics while renaming. The early return in updateBase still checks for a zero vertical extent. The visibility flag still lands in sound.muted for drawCard. The odd member names used as card coordinates (gain, fadeOut, fadeIn, pan) are unclear, but they are outside this task. zoomToX is passed the vertical extent, which is worth its own look later, but this rename keeps whatever it computes today. I also need to be careful not to touch any genuine velocity state the viewport may hold for its inertia step. If such fields exist, the new names must not collide with them.

Beyond this file, the declaration in the viewport class has to change. So does the writer in the pannable chart view's update, which also carries a comment naming the fields. The readers in the item bar, the play screen, the note renderer and its reticle culling need the same treatment. Other files probably reference the fields too, and the compiler will find them once the declaration is renamed. Comments that still talk about "horizontal velocity" when they mean the width should be reworded while I'm at it.

Since behaviour must not move, a test should pin the outputs for a fixed view size. It should check the computed row height and list top for a given view height, the min and max zoom values from updateBase, and that a card just inside or outside the right edge is flagged visible or not. It should also confirm updateBase does nothing while the height is zero. These values should be identical before and after.